The engineering-tree tests in the hardware view controller test class repeat the same wait-for-the-tree and find-the-row-by-label code in two places. When a label is missing from the tree, neither spot says so. The analog-inputs test fails later with a null pointer. The double-click helper quietly clicks nothing and then fails on an empty table list. I want the tree lookup and row search written once, and a missing node reported plainly by its label. The tests' behaviour should otherwise stay the same. This matches the tidying of the sibling UI tests.

Two places in this test class do the same setup. `engineeringNodeOpenedShowsAllItsChildren` and the `doubleClick` helper each take the first `JTree` that `Shown.all` finds in the view. Each then polls up to 100 times at 50 ms until the tree has at least two rows, meaning the root's children are showing. Each then scans every row on the event thread, comparing the last path component's `toString()` with a label. The first test expands the matching row and keeps its `TreePath`. The helper dispatches a press, release and click triple with click counts 1 and 2 at the centre of the row bounds.

The real problem is how a failed lookup behaves. If "Analog Inputs" is absent, `inputs[0]` stays null, and the test dies with a NullPointerException when it reads the path's last component. If `doubleClick` gets a label that is not in the tree, no events are sent at all. The following `Shown.all(view, JTable.class).get(0)` then fails with an index error that says nothing about the tree. Neither failure points to the actual cause.

I will pull the code into two private static helpers. The first, `tree(EngineeringView)`, returns the tree after the same polling loop with the same bounds. The second, `row(JTree, String)`, returns the index of the first row whose node has that label, or throws an AssertionError naming the label. It reads Swing state, so it has to run on the event thread, and its doc comment should say so. Both current callers already call it inside `invokeAndWait`. An AssertionError thrown there arrives wrapped in an InvocationTargetException. The label message survives as the cause, and both methods already declare `throws Exception`, so nothing else needs to change. I considered moving the whole `invokeAndWait` into the row helper. I rejected that because each caller does different work with the row in the same event-thread turn, and splitting that work would create a window for the tree to change.

There is one behavioural difference to accept. The old loops acted on every matching row, so a duplicated label would have been expanded or clicked twice. The new code acts only on the first match. The tree should have one node per label, so this is the intended meaning. In the analog-inputs test, I can capture the `TreeNode` itself on the event thread instead of the `TreePath`. That removes the cast that followed the lambda, and `TreePath` is then no longer imported. The later wait for the node to have three children stays the same.

Both callers keep the headless assumption. The click coordinates, modifiers and click counts stay exactly as they are, and so does the return of the first shown `JTable`. The change should not alter what either test asserts. The sibling tests are getting similar treatment: the calendar test moves to `Shown.button` and `Shown.find`, and others gain `export` and `waitUntil…` helpers. So this fits a broader cleanup and needs no production change.

Nothing new needs testing, because the existing tests pin the behaviour down. The analog-inputs test must still find the node, expand it and see its three inputs. The double-click tests must still open the details table. One check worth doing by hand is to pass a wrong label once and confirm the failure reads "no node … in the tree" rather than a null pointer or an index error, then restore it.